The logout path in MasterActivity, taken when a message arrives with code -100, clears the app's login and account state using casts to null. Those casts clutter the code and keep imports of bean classes alive only for that purpose. I want the logout behaviour left exactly as it is, with the reset written plainly.

Right now, when messageValue.getCode() is -100, MasterActivity empties the "token" and "password" preferences. It then calls MyApp.getInstance().setLoginBean((LoginBean) null) and setAccountInfo((AppaccountInfoBean) null), goes to LoginActivity and finishes. The casts matter only if those setters are overloaded, since then a bare null would be ambiguous. The LoginActivity reset of the selected customer has the same pattern, so I'm cleaning both at once. I'll drop the casts, pass plain null, and remove the LoginBean and AppaccountInfoBean imports, which probably have no other use in this file.

The risk is an overload I haven't checked. I still need to confirm that setLoginBean and setAccountInfo each have a single signature in MyApp, or the code won't compile. A full build settles it. A logout test should check that code -100 still clears both preferences, nulls the login and account info, and opens LoginActivity.